Choosing a reminder for an event that has already started still goes ahead and sets an alarm for a time in the past. The user should instead be told that the event has already started, and no alarm should be scheduled.

In EventDetailPresenter, the alarm calendar is built from the event's start: hour, minute, and seconds set to 0. The hoursBefore offset, given in tenths of an hour, is then subtracted, and the alarm is scheduled with no check against the current time. So an event that started earlier still gets an alarm, which is at best useless and probably fires at once. I will compare the start time to Calendar.getInstance() before subtracting the offset. If the start is in the past, I call a new mvpView.onEventAlreadyStarted() and return. Checking the start rather than the reminder time keeps this to "already started" only. Reminders that fall in the past for events still ahead are left as they are.

The view contract and the detail activity need the new callback. The activity should show a snackbar with a new string, event_already_started. The test opens event 14, which is probably a fixture that has already started, and picks the four-hours-before option. After idling the main looper, it should check that the snackbar shows that string and that AlarmManager has no scheduled alarms.